A creative player who holds a keycard in the off hand can open the card programming screen, but confirming a password there does nothing. The card stays unprogrammed and no confirmation message appears. Programming should work the same from either hand.

Right now SetCardPasswordPacket's handler first drops anyone who is not in creative. It then reads only the main-hand stack and returns silently if that stack is not a KEYCARD. The item's use method is called with InteractionHand.OFF_HAND when the card is in the off hand, so the screen opens, but the packet never carries which hand opened it. I could add the hand to the packet record. That changes the wire format, and the screen would probably need to keep track of the hand too. A simpler fix is to check the main hand first and fall back to the off hand if the main hand holds no keycard. Main hand still wins when both hands hold cards. The creative-only check, the sanitizeCode call and the "card_set" message all stay as they are.

The test should empty the main hand and put the card in the off hand. It then uses the card with InteractionHand.OFF_HAND, types "42" and confirms. It should assert that the card's password is "42" and that the last message is the card_set text.